The config screen's insets handling and byte export fail to build against the current activity and helpers. The activity's binding is now a property, the bottom bar is called bottomTabs, and the odd export helper is awkward. The wanted outcome is that the status-bar inset still pads the root, the bottom bar's insets are still applied, and exported bytes still reach their file.

Right now the callbacks cast owner to Config2Activity and call binding() as a method to get the root and the footer. The root gets top padding from the inset types in mask 519, and the footer gets its own padding. saveBytes hands the bytes to a helper with an unclear name, `Utils$exportWidgets$1$success$1`.writeBytes, passing owner cast to File. The activity probably now exposes binding as a property and calls the bottom bar bottomTabs instead of footer, so these calls no longer match. I'll read the property directly, point the padding logic at bottomTabs, and leave the padding arithmetic alone.

For saving, Kotlin's File.writeBytes does the same job straight from the standard library, so I'll call it on owner as File and keep the @Throws(IOException) declaration. I still need to check the call sites in other files. A test should confirm the top inset lands on the root, the bottom bar padding is set, and saveBytes writes exactly the given bytes to the file.